Sharing an open podcast episode has no test. The share button on the episode screen is only checked for being visible. Nothing verifies what it actually sends: the share sheet, the subject, the text with the episode link, and the attached cover picture. The article screen's top-menu share action has the same gap. I want tests that open an episode from a deep link, tap share, and pin down the whole outgoing share intent. That way a regression in titles, links, language or the attached image shows up before release.

The podcast tests already open episode 42 from a `share.example/fr?podcast=42` deep link. They wait for `podcast_share_btn` to become visible and check that `/api/podcasts/42` was requested, and they stop there. The mock dispatcher records each path, serves a generated wav for anything under `/media/`, and falls through to the canned JSON. It has nothing that answers an image request. Sharing attaches the episode cover, so the app probably downloads `imageURL` and writes it into the media store before it builds the intent. Without a picture response, that step can't be exercised.

Robolectric has no media store. `VideosTest` already solves this with a nested `MediaStoreProvider` whose `insert` always returns id 1 and whose `openFile` writes to a temp file. I could reach into `VideosTest` for it, but a test class nesting a fixture that other test packages depend on is awkward. I also want the same fake for a matching article-share test in `NewsDetailFragmentTest`. So I'm moving it to a top-level `ch.selrarex.frapp.MediaStoreProvider` in the test sources, with the same behaviour. `VideosTest` then imports it and drops its now-unused imports. Each share test registers it with `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY`.

In `setUp`, I read `/news/cover.png` from the test resources once into a `Buffer`. The dispatcher returns a clone for any path ending in `.png`, so the buffer isn't drained by the first request. That check has to come before the `/media/` branch, because the cover is served as `MEDIA/cover.png` and would otherwise get the wav body. The new test serves episode 42 with a summary, a png `imageURL` and a wav `mediaURL`, then waits for the share button. Starting the activity also launches a permission request. I drain `getNextStartedActivity` before clicking so that this request isn't mistaken for the chooser. The image work is asynchronous, so after `performClick` I await `peekNextStartedActivity` instead of asserting right away.

The test should pin down several things. The started intent is `ACTION_CHOOSER`, and the `EXTRA_INTENT` it wraps is `ACTION_SEND`. The subject is the episode title. The text is the summary, a newline, and the share link built from `AppModel.getInstance().getLang()` rather than the `fr` in the incoming link. `EXTRA_STREAM` is `content://media/external/images/media/1`, the URI the fake insert yields. The article test asserts the same shape for `action_share`.